The bundle downloader's download methods declare that they throw an exception type with an unclear name, `d2.b_2`. The throws clauses should name the duration exception type by a readable name, matching the store task interface, so callers can tell what they are catching.

Right now `downloadWithVersion` and `downloadTo` in `ZipBundleDownloader` declare `IOException`, `InterruptedException` and `d2.b_2`. It is unclear what that last type is. The `StoreTask` interface is moving to `app.http.HttpException` and `app.http.DurationException`, and the Dagger members injectors are moving to `MembersInjector` and `Provider`. `d2.b_2` is probably the same class as `DurationException`. I'll confirm that before changing anything, because a mismatch would break callers that catch it.

The change is only to the signatures. I import `app.http.DurationException` and replace `d2.b_2` in both throws clauses, and neither method body changes. A compile-time alias or a wrapper exception would keep the unclear name in use, so I won't use either. Every other remaining reference to `d2.b_2` needs the same rename, as do any catch blocks in callers of `DownloadableResource`, and the interface's own declarations must agree. There is no runtime behavior to test. A compile check is enough, plus an existing download test to confirm that `downloadTo` still passes a null language through to `downloadWithVersion`.